The manager screen's bottom navigation relies on a private copy of BottomNavigationView whose menu-loading call has an unclear one-letter name. It should use the standard support-library BottomNavigationView, so the code reads clearly and follows the maintained widget, with menu choice unchanged.

Right now ManagerController imports BottomNavigationView from the com.ixlalor.lib.design.widget package. In setupBottomNav it loads R.menu.navigation_proposal when SystemInfoUtils.isSpecialModel(activity) is true and R.menu.navigation otherwise. Both branches call a method named a, which says nothing about what it does. The support library's BottomNavigationView does the same job with inflateMenu. I want to switch the import to android.support.design.widget.BottomNavigationView and call inflateMenu in both branches. The special-model branch choice and the later getMenu().findItem(R.id.navigation_share) visibility toggle under DeviceChecker.isSupportedDevice() stay as they are.

The swap is only safe if the layout declares the support-library class. If the view is still inflated as the private type, the cast fails at runtime, so the XML and the design dependency need a look. Other code tied to that private package may need renaming too, and a related callback in CopyOrCropActivity is changing alongside this. A test should check that each model path shows the expected menu and that the share item appears only on supported devices.